The Settings screen does not keep everything the user saves. After a restart the share-with-friends checkbox goes back to its default, and the units and temperature dropdowns show the wrong values. Merely opening Settings can also change the saved temperature unit. Saving a new frequency or distance does not take effect until some later restart. Saved settings should survive restarts and apply at once.

In ConfigManager, loading and saving preferences cover tracking, frequency, distance and the other settings, but there is no preference key for the friends option. Its field, probably enableFriends, therefore only ever holds its default. I am adding a key next to GTRAK_ALLOW_TRACKING in OmniConstants and reading and writing it in the same way. Separately, SettingsActivity assigns the ddlTemp spinner to the same unit field that holds the units spinner. The later unit.setSelection(cfgMgr.unitID) then lands on the temperature spinner, and its listener overwrites tempUnit. The units spinner never gets its saved position. The fix is a separate temp field, selected from cfgMgr.tempUnit.

validate() saves the settings but does not request location updates again, so the new frequency and distance are ignored. Calling startLocationService(ctx) right after saveSettings() fixes that. A test should save a frequency of 45 and a distance of 250. It should then check that the most recent GPS request uses 45000 ms and 250 m. After a restart, it should check that the units spinner, temperature spinner, friends checkbox and tracking checkbox all match what was saved, and that unitID and tempUnit are unchanged.